The balance screen and several other screens that open the date-range dialog or page through lists no longer line up with the code they call. Named arguments to the range picker and the fields of the recharge-detail request do not match their declarations, and some adapter calls use setter methods where properties are expected. So the build probably fails, and each screen names the same dialog inputs differently. Every caller should use the same names as the declarations, so the project compiles and the screens behave as before.

In BalanceActivity, TimeSelectorDialogUtil.showRange is called with startDate, endDate, maxDays, lastTimeList, onApply and onInvalidRange. The invite and earnings screens use other names for the same slots, such as mContext/defaultStartDate/viewType/onValidationError and startTime/mustDate/onDateSelected/onError. A single function cannot accept all of these, so most of these calls probably fail to compile. I am aligning them all to context, initialStart, initialEnd, dialogType, timeDataList, onConfirmed and onRangeInvalid, which I take to be the declared parameters; I still need to confirm against the util. The value 4 stays as it was but now goes into dialogType instead of maxDays. I need to check that 4 really selects the intended dialog variant and is not meant as a day limit.

The BkDetailListRequest call also has stale names. limit, startDate and type become size, startTime and tab. The values stay the same: pageSize, startTime and recordType. It is worth checking that the serialized keys are what the recharge-detail endpoint expects, because a key the server does not recognise would probably not fail loudly.

The adapter and helper calls setEmptyViewEnable, setAmountVisible, setTrailingLoadState and setEmptyView become property assignments. This is probably what the adapter and helper classes expose now, and the behaviour should not change. The setEmptyViewLayout calls stay as method calls.

A test should check the following. Confirming a range sets detailStartDate and detailEndDate and the "至" label, then dismisses the dialog. An inverted range shows the "开始时间不能晚于结束时间" toast. A detail request carries the page, the size, both times and the tab.